The background uploader misbehaves in two ways. When reading the stored data fails and nothing is collected, it still posts a request. When the server answers with a temporary redirect, it mangles the Location header before following it. Uploads should go out only when there is real data, and redirects should be followed to the exact address the server gives.

Right now the worker's check only returns early when `sendObject.dataObjects` is non-null and empty. A null list, which is what comes back after a read failure, falls through and gets sent anyway. There is nothing useful to upload in that case, so I'm changing the guard to stop on null or empty. Presumably a later run picks the data up again once reading works. I'm not adding a separate error path, because the existing early return already means "nothing to do". Tests should cover a null list, an empty list and a non-empty list, and only the non-empty one should reach the network.

In the HTTP_MOVED_TEMP branch, the Location header is passed through `URLDecoder.decode` before being resolved against `redirectUrl`. That is wrong for a URL. It turns `+` into a space, and it decodes escapes like `%2F` or `%3F` that are meant to stay encoded, which changes the target path or query. I'll pass the raw header straight into `URL(baseUrl, location)`. The existing scheme/host check keeps working on the resolved URL. The `URLDecoder` import then becomes unused and should go. A test should send a redirect whose location has encoded characters and a plus sign, and check that the next request uses it unchanged.